Each item element class in the Other Berries mod exposes its registered item through a public static holder field called `block`. The name is misleading: these classes are all items (blue berries, gold berries, berry stew, gold berry stew, mixed berry salad, potion of hardness), not blocks. Anyone reading `BlueBerriesItem.block` would reasonably expect a Block. The holder field in each of these classes, and every reference to it, including the creative tab icon and the mod's tests, should use a name that says it holds an Item. Registry behaviour must not change.

Right now each of these element classes declares a `public static final Item block = null` annotated with `@ObjectHolder`, using keys such as "other_berries_mod:blue_berries" and "other_berries_mod:berry_stew". Forge fills the field once the registry event has run. The type is already `Item`, so nothing is broken at runtime. The only problem is the name, which claims a block when the field holds an item. Readers of the tab code and the tests run into it constantly, for example `new ItemStack(BlueBerriesItem.block, 1)` or `eatAndCheck(BerryStewItem.block, ...)`.

I am renaming the field to `item` in all six classes: GoldBerriesItem, BlueBerriesItem, BerryStewItem, GoldberrystewItem, MixedberrysaladItem and PotionofHardnessItem. I considered keeping `block` as a deprecated alias, but a second `@ObjectHolder` field with the same key adds noise for no benefit, since the field is only referenced within the mod. I am also keeping the annotation keys, the sort-order arguments passed to `super(instance, n)`, and the field type exactly as they are. Changing any of those would alter registration, which is not the goal.

ObjectHolder injection works through reflection on annotated static fields, so the field name has no effect on what gets injected. The renamed field still receives the same registered item. Because the field is final and initialised to null, javac does not inline it, so readers still see the injected value. That stays true after the rename. I should grep the whole project for any remaining `.block` access on these classes, including element code that refers to its own holder, and anything else that reaches into them. A missed reference would simply fail to compile, so the compiler catches it.

Outside the element classes, OtherBerriesItemGroup builds its icon from the blue berries holder, so its reference has to change to `BlueBerriesItem.item`. The test class refers to the holders in nearly every test and needs the same mechanical update. The order check compares the registry's entries with the list gold berries, blue berries, berry stew, gold berry stew, mixed berry salad, potion of hardness. The tab test asserts the label "tabother_berries" and that the icon is the blue berries item.

The existing tests already cover what matters, and I will leave their expectations unchanged. The registry still holds the six items in sort order and the holders are filled. The tab icon is identical to the blue berries holder. The eating tests still check the stack sizes, hunger and saturation values and effects, such as regeneration 100 at amplifier 0 for gold berries and 200 at amplifier 1 for gold berry stew. The potion test still checks the drink action and a max stack size of 1. The container test uses the berry stew holder. If all of these pass against the renamed fields, the rename has not changed any behaviour.